The change-password step-two screen no longer compiles against the shared components and extensions in the common module. It reads password fields in a way that component does not support, and it calls a keyboard helper without importing it. The screen has to build again and still submit and validate exactly what the user typed, because the whole password-change flow currently breaks the build.

On this screen the submit handler and `validatePasswordFields` read `confirmPasswordBox` and `passwordBox` through a `text` property. `ComponentBoxPassword` probably exposes its contents only through a `getText()` function, so Kotlin does not synthesize a property and these references fail to compile. The Done-action handler, described in the comment as hiding the keyboard before triggering submit, probably relies on the `hideKeyboard` extension from `common.ktx`, which this file never imports. Other screens in this same pass are being brought in line with the common API: receiver-style `showToolTip`, `isHasAccessEditStore()` as a call, `getPermissionDownload()`, and `Double` sizes for `getFormatWeightImage`. So this looks like call-site drift, not a component bug, and I'll fix it at the call sites rather than add a `text` property to the shared component.

I'll call `getText()` at all three sites and add the import. The null-safe `?.toString()?.trim()` chain and the `ifNullOrBlank { "" }` fallback in validation stay as they are. The submit path calls `toString()` with no null check. I still need to check whether `getText()` can return null, because a null there would send the string "null" to `changeSecurePassword`. A test should pin down three things: submit passes the raw confirm-password text, validation compares the trimmed values, and Done hides the keyboard before it runs the click handler.